The blocker list picker activity uses throwaway names that hide what things are. The ImageView bound to the logo is called `test`, and the phone number read from the contacts cursor is held in a variable named `X`. A leftover tutorial-style "Step1" comment sits on the progress dialog in the search task. These should be cleaned up so the code reads clearly, with behaviour unchanged.

Right now `onCreate` finds `R.id.logo` and stores it in a field called `test`. That name suggests debugging scaffolding rather than the header logo it actually holds. Further down, the loop over the phone cursor builds a string from the `Phone.NUMBER` column and stores it in a local `X` before adding it to `STUB.Numbres`. The `""+` concatenation stays: the comment next to it already explains that a null number turns into the text "null" rather than a null entry. In the `refreshList` AsyncTask, the `ProgressDialog` field carries a "Step1:- declare progress dialog" comment that only restates the declaration.

I'm renaming the field to `logo` to match its view id, renaming the local to `number`, and dropping the comment. I'm leaving `Numbres`, `STUB` and the other oddly named members alone, because renaming those touches more code than this cleanup needs. `test` is a field, so any other uses of it in this class need a look and have to follow the rename. The local `X` is scoped to the loop. Nothing here changes runtime behaviour, so a compile plus a quick pass over the picker screen and the contact loading is enough.